The Unity bridge activity has built up leftover code. Several methods work out screen metrics, density values, size products or a timestamp string and then never use them. Small methods also hold a value in a temporary variable only to return it on the next line. This makes the native-ad placement and capture-path code hard to read, because it suggests calculations that have no effect. It also leads to unused-variable and unused-import warnings. I want that dead code gone. Every value sent to the ad SDK and to Unity must stay exactly the same.

I have gone through the activity, and several places compute values that never reach a call. In `showNativeAdWithRect`, the method fetches the display metrics, the density, the width and the height. It then builds `widthProduct` and `heightProduct`, and finally calls `SDKAgent.showNative(_activity, w, h, -1, y, "main")` with only its own arguments. `showNativeAdForLoading` reads `widthPixels` and `density` but uses neither. The method just above it also reads `density` without using it. The banner-height method reads `heightPixels` for nothing, and it fetches the density a second time through `_activity.getResources()` even though it already holds `dis`. In `getCaptureImgPath`, a `SimpleDateFormat("ddhhmmss")` formats the current date into `date`, and then the method returns only `sdcardPath`.

The cause is just accumulated leftovers, and removing them should change no behaviour. None of the removed expressions has side effects that matter. `getDisplayMetrics()` is a plain read. Formatting a date has no effect beyond building a string that is then discarded. The calls that matter stay in place: `streamdir.mkdirs()` and the `SDKAgent.showNative` calls.

The code itself invites two other directions, and I am choosing not to take them. `heightProduct` is computed as `widthPixels * h`, which looks like a typo for the height. It would be tempting to fix that and feed the products into `showNative`. However, the comment on that method says w, h and y go straight through as pixels, with x replaced by -1. Using scaled values would move the ads on every device. In the same way, the unused timestamp hints that someone once meant to build a file name. Appending it now would change the path that Unity receives through `PicturePath`, so the timestamp goes and the directory return stays.

Alongside the removals, I am also tidying a few small things. In `checkBillEnvironment`, `isNativeLoaded` and `GetCapturePathe`, the temporary variable is folded into a direct return or a direct argument; each method's result is unchanged. In the banner-height method, `density` comes from `dis.density` instead of a second resource lookup. That is the same metrics object, so the value is the same. After the timestamp goes, the `java.text.SimpleDateFormat` and `java.util.Date` imports have no users and must be removed. The compiler will flag anything I get wrong there. In `showNativeAdForLoading`, the inline comment on `dis` now says height, since height is the only dimension still read there.

I need to watch which variables are still live. In `showNativeAdForLoading`, `heightPixels` is still used for `h`, so it stays. In the banner method, `widthPixels` and `density` feed the dp conversion described in the comment, so both stay. In the method that places the box over a third of the width, `heightPixels` feeds `h` and must stay as well. I should still look at whether anything reflects on these methods by name from the Unity side. Their names and signatures are not changing, though, so the call paths into them are unaffected.

Testing should pin down that nothing observable moves. That means the same arguments reaching `SDKAgent.showNative` for a given screen size. The comments give worked figures: 800 and 400 for a 1920-high screen in the box layout, and 1000 with a top of 920 for the loading layout. The banner height should come out at 50 for 1080 px at density 3.0 and 90 for 800 px at density 1.0. `getCaptureImgPath` should still return the DCIM Camera directory and still create it. The build should compile cleanly without the two date imports.